The CSE SO-and-check-in response handler depends on classes and helpers with unclear names: an adapter type called t0_2, a helper o_2 with methods M0 and E, a refresh call named d(), and Unit, Function1 and Lambda types from packages jh, wh and xh. This makes the handler hard to read and hard to check against the usual RecyclerView and Kotlin runtime contracts. Sibling handlers for cash collection, eload recharge and the shared case dispatcher are getting the same cleanup. The handler should refer to the standard library and RecyclerView names directly, and its behaviour should not change.

The handler is a Lambda implementing Function1, and its mode decides what it does. Mode 0 clears fragment2.cseList and refreshes the whole adapter. Mode 1 loads a page. When the page index is 0 it replaces the list. When the index is above 0 it appends and then makes a range call on cseListAdapter. On error it shows a toast built from getString(R.string.string_api_response_error). Another branch replaces the list, refreshes, scrolls rvCseList and clears isLoading. Every path that reaches an unset adapter calls o_2.M0("cseListAdapter") and then throw null. The toast path calls o_2.E(message, "getString(...)") on the string it gets back.

None of this is wrong in itself. The problem is that a reader cannot tell from the names what contract each call keeps. The local type t0_2, the method d(), and the M0 and E helpers all hide their meaning. The sibling handlers are moving to real names: RecyclerView.Adapter with notifyDataSetChanged(), Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit. This file would be the odd one out if I left it. So I am changing the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I am also dropping the t0_2 and o_2 imports.

In the body, each local that holds fragment2.cseAdapter becomes a RecyclerView.Adapter and each d() becomes notifyDataSetChanged(). Each M0 becomes throwUninitializedPropertyAccessException with the same property name string, and E on the getString result becomes checkNotNullExpressionValue with the same "getString(...)" message. I am keeping every explicit throw null after the uninitialized-property call. If that call ever returns, the method still ends with an exception, as the existing comment says, instead of carrying on with a null adapter. I thought about wrapping the adapter lookup in one helper that throws. That would change the control flow in four places and drift away from the sibling files, so I am doing a plain one-for-one rename.

The append branch has a call I am not touching: cseListAdapter.f(itemCount, i2). It runs on the concrete adapter type, its meaning is unclear, and it takes the start index and fragment2.cseList.size() - 1. I will leave it as it is. It probably needs a look on its own rather than a guess here. Other things stay the same too. The Toast length argument stays 0. The mode-0 path still ignores the response. The branch that scrolls the list still clears isLoading only when an adapter exists. Declaring the locals as RecyclerView.Adapter assumes cseAdapter is assignable to that type. I still need to check that the field type in CseSoAndCheckinFragment fits, since other files are changing alongside.

Edge cases stay where they are. An unset adapter throws in every branch. The branch that scrolls checks for a null binding before touching rvCseList. A null list coming back from the response still reaches the existing i3 checks unchanged. The main risk is a mistyped property-name string in the exception, so I will keep "cseListAdapter" exactly as it is in all four places.

A test should pin down the behaviour. Mode 0 with an adapter should empty cseList and call notifyDataSetChanged once. Mode 0 without an adapter should throw UninitializedPropertyAccessException naming cseListAdapter. A first page should replace the list and refresh the whole adapter. A later page should append and trigger the range update. The list-replace-and-scroll path should leave isLoading false. The error path should show the api-response-error string without failing the not-null check.